Several problems in the P2P client transfer code need fixing. Both regular and thumbnail downloads report success even when the finished temp file cannot be moved to its target. Thumbnail downloads report success before the move is even attempted. One download call with bad parameters stops all other transfers, uploads included, until a later reset. Calling destroy can hold the client's lock for up to 30 seconds while it waits on running tasks. The file copy helper can leave streams open when it throws. Listeners should get success only when the target file really exists, and one bad call should not affect other transfers.

Both download paths set `isFinish` once they have received `size` bytes. In the thumbnail path, `notifyFinish` fires inside the receive loop, before `moveFile(tmp_target, target, true)` runs. In the regular path it fires straight after `moveFile`, and nobody checks whether the move worked. In both cases a listener can hear "finished" while the data is still sitting under the temporary name. I want success reported only after the move. If the temporary file is still there afterwards, I report a failure instead: `notifyFailure` with `ERROR_P2P_FAIL_UNKNOWN` and the message "Download move file fail.".

I check for the leftover temp file rather than a return value from `moveFile`. That keeps the change local and matches how the rest of the code treats the temp file. It rests on `moveFile` removing the source when it succeeds, whether it renames or copies and then deletes. I still need to read `moveFile` to confirm that. I also need to confirm it doesn't swallow a failure in a way that leaves the target half-written and the temp file gone. To report a byte count in the thumbnail path, `recv_total` has to move up to method scope. Right now it is declared inside the try block, where the post-loop code can't see it.

The parameter check in `download` currently sets `isRunning = false` when it fails. That flag is shared, so one malformed call refuses every upload and thumbnail download. It stays that way until more than three further calls have been rejected and the `count>3` branch turns the flag back on. A bad argument should end only its own call. The call still logs, runs `decreTask()` and returns, but it no longer touches the flag. The comment above the reset logic describes the old behaviour, so it needs rewording.

`destroy()` is synchronized, and it cancels the timer, clears `isRunning`, then waits up to 30 s for running tasks. If any code that finishing tasks call needs the same monitor, destroy stalls them while it waits for them. `decreTask` is the likely candidate, and I need to check it. I drop the modifier. I prefer that to restructuring the wait, because the work destroy does doesn't need to exclude other callers. The cancel and the flag write look like they are meant to be seen by the transfer loops anyway. I should verify that `isRunning` is volatile or otherwise visible across threads.

The copy helper closes `outBuff` and `inBuff` only on the normal path, so an exception during the write leaks both files. I wrap the work in try/finally. The finally closes the underlying output stream if it was opened, then closes the input stream in a nested finally, so one failing close doesn't skip the other. Closing the output after `outBuff.close()` on the good path should do no harm, because a second close on a file stream is a no-op. This ties into the move check: if the move falls back to copying and the copy throws, the temp file remains and a failure is now reported.

Tests should pin down several things. Make the move fail, for example with an unwritable target directory: each download type must call `notifyFailure` and never `notifyFinish`. On a successful move, `notifyFinish` must carry the received total. A `download` call with invalid parameters must leave a concurrent upload running. Another thread's synchronized call must not block while `destroy` is waiting. A copy that throws mid-write must still close both files.